The UI helper layer is being moved from free functions that take the parent view or a context as their first argument to receiver-style extensions. ScriptActivity still calls the old forms: dp(context, n), errorBox(body, …, ::load) and weight(view, 1f). These need to follow the new style so the screen builds and reads like the other activities. Its behaviour should stay the same: the same padding, the 300dp code box, the retry on error, and buttons that share the row evenly.

ScriptActivity renders a script in a box with padding set by dp(context, 12) and a fixed height of dp(context, 300). It shows errors with errorBox(body, it, ::load), and inside body.row it splits the row between the copy and share buttons by wrapping each one in weight(..., 1f). The shared helpers are becoming receiver-based, as RemoteActivity and PppoeActivity already show: b.errorBox(it) { load() }, b.muted(...), and view.weight(1f) in place of a weight wrapper. So these call sites have to change with them. I am converting the unit calls to context.dp(n), the error box to body.errorBox(it) { load() }, and each button to primaryButton(...).weight(1f) and outlineButton(...).weight(1f).

I pass a lambda instead of the ::load reference so this file matches the other activities. It also avoids depending on the exact type of the retry parameter. The values stay the same: 12dp padding on every side, a 300dp height, equal weights, and the top margin of 10 on the row. Calls that are already in receiver form, such as body.muted and margins(top = 10), stay as they are. rounded(context, …) keeps its current signature, since the other files still call it that way. A quick check should confirm that the code box still scrolls both ways, that the two buttons take equal widths, and that the retry action in the error box reloads the script.